The DAO implementation for the FUNC041_AirconOptionCache table is hard to read and maintain. Its insert and find methods call helpers whose names (SP673_2, JJQbJ_2, YeCHt_2, YeCHt, ZiS88, hBDYE, FuRDY, JVmFz) say nothing about what they do, so every edit means guessing at their meaning. These are mixed in with readable calls like setTransactionSuccessful and endTransaction. I want the file written against the standard androidx Room API, the same way the other DAOs are being written. Storing and looking up aircon options must behave exactly as it does today.

Right now insert calls this.database.YeCHt() and then, inside a try, this.insertAdapter.ZiS88(option), followed by setTransactionSuccessful and endTransaction in finally. The find method works like this: it builds its statement with SP673_2.ZiS88 from the SELECT text and a placeholder count of 2, binds each argument through hBDYE or FuRDY depending on null, calls YeCHt() again, and opens the cursor with JJQbJ_2.YeCHt(database, statement, false). It then resolves twenty-four column indices with YeCHt_2.YeCHt(cursor, name). In finally it closes the cursor and calls JVmFz() on the statement. The logic is sound. Only the vocabulary is the problem, and half of it is already Room's own (setTransactionSuccessful, endTransaction) while the other half is opaque.

From the call sites, the mapping is fairly clear, though some of it is probably inference. ZiS88 with SQL and a count is RoomSQLiteQuery.acquire, and JVmFz is its release. hBDYE and FuRDY are bindNull and bindString. The JJQbJ_2 call is DBUtil.query, and the YeCHt_2 lookup is CursorUtil.getColumnIndexOrThrow. The database-level YeCHt() that precedes every access is assertNotSuspendingTransaction, and the adapter's ZiS88 is insert. The sibling DAOs (CarLogVisibilityDao, SolarInfoDao, SecurityNotificationDao) get the same substitutions, so using the same names here keeps the codebase to one vocabulary.

I could leave the odd helpers in place and add readable wrappers around them. That would keep two parallel APIs alive and still depend on the UPnQd and yLJjs packages. I could also replace the CursorUtil lookup with the Cursor's own getColumnIndexOrThrow. But the existing code goes through a static utility that takes the cursor, and the other DAOs use CursorUtil, so I stay with that shape rather than risk a subtle difference in how names are matched. The goal is a pure rename with no behavioural drift.

The edge cases are the ones the comments already call out, and they must survive unchanged. The placeholder count of 2 has to match the two bound arguments at indices 1 and 2. A null serviceName or relationId must still go down the bindNull branch, which means "= NULL" never matches and find returns null. The column name strings, including air_con, must stay character-for-character identical, since the indices come from them. Closing the cursor and releasing the statement must stay in finally, so an exception while reading columns still cleans up. The query flag stays false.

Beyond the substitutions, the three old imports (UPnQd.SP673_2, yLJjs.JJQbJ_2, yLJjs.YeCHt_2) go, and the Room imports for RoomSQLiteQuery, DBUtil and CursorUtil come in. In insert, the call that opens the transaction sits between the assertion and the try, and it still needs a look to make sure it uses beginTransaction like the sibling DAOs. I also need to check that the build pulls in the Room runtime that provides androidx.room.util. After all the DAOs move over, I should check whether anything still references the UPnQd or yLJjs packages.

A test should pin the behaviour, not the names, and should run against an in-memory Room database. It should insert an AirconOptionCache and confirm that find with the same serviceName and relationId returns an equal object with every field mapped, air_con included. It should insert a second row with the same key and confirm the replacement wins, since the adapter's SQL is INSERT OR REPLACE. It should confirm that find returns null both for a key with no row and when either argument is null.